DrawableBadgeContent, the lambda that redraws DrawableBadge with its captured arguments, declares its fields and constructor with short, unclear type names. Readers cannot tell what each argument is, and the class does not match the Compose and Kotlin types used across the UI code. It should name the real types so the class is readable and consistent with its neighbours.

Today DrawableBadgeContent extends Lambda and implements Function2, but both come from cryptic packages (te, se). Modifier comes from g1, Unit from fe, and the stored fields are typed as n1.w_2, o2.l0_2 and d2.k_2. These types are probably Compose's Color, TextStyle and ContentScale. The sibling classes changing alongside point that way. DropdownField swaps w_2 for Color and l0_2 for TextStyle. UriContentLambda uses androidx ContentScale and Modifier. So I will switch the imports to kotlin.Unit, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I will then retype dimens as Color, style as TextStyle and shape as ContentScale in both the fields and the constructor.

I am keeping the field names dimens and shape, even though they now sit oddly next to Color and ContentScale. Renaming them would widen the change and touch every reader of those fields. The constructor keeps its parameter order and still calls super(2), so existing callers that pass matching values remain valid. What I still need to check is every place that constructs this class or reads its fields. Each one has to agree with the new types, otherwise compilation fails. A test should confirm that the class compiles against the real Compose types and that invoking it still redraws DrawableBadge.